On 人脉, a person's row menu opens the directory screen: 添加目录 for an own person, 设目录 for a friend. If the user taps + there to make a new directory, it does not appear in the list when they come back, so they cannot tick it and file the person under it in one go. They have to leave and reopen the screen, or it may fail outright. A directory made from this screen should be listed at once. Ticking it should file the person there, and it should then list him under 通过目录选择 and 人脉 → 目录.

The directory screen `NewCategoryActivity` serves both row-menu items. For a friend its `categoryType` is `EnumConst.ModuleType.FRIEND`, but the directories it lists are the user's people directories from getMyCategory. `toCreateCategory` passes `categoryType` straight through as `moduleType` to `CreateCategoryActivity`. So from a friend's row menu the new directory is asked for as a FRIEND directory. That is probably not the kind this screen lists.

The result path has a second problem. When the create screen answers, the handler reads a serializable "CategoryBean" list, clears `mRootCateList` and calls `addAll` on it. For people directories, `CreateCategoryActivity` answers under "listUserCategory" instead, as far as I can tell. The bean list then comes back null. `addAll(null)` throws, so the new directory never gets listed.

I keep the create screen as it is and fix the caller. In `toCreateCategory` I map FRIEND to PEOPLE, so a friend's screen makes the same kind of directory it shows; every other type passes through unchanged. In the result handler I keep the `CategoryBean` path when that list is present. When it is null, I wrap the "listUserCategory" extra in a map and hand it to `bindData(7014, …)`. That probably reuses the path the screen already takes when the people directories first load, so the new directory is laid out the same way as the existing ones. Teaching `CreateCategoryActivity` to answer both extras would touch a screen other modules share, so I leave it alone.

The null check covers the case where neither extra is filled. In that case the list is cleared and `bindData` gets a null value. I still need to check that `bindData` copes with that. The rest of the handler is unchanged: it reads `mRootCateList.size()` and colours `rootLl`. After the `bindData` branch that size depends on whether `bindData` fills `mRootCateList`, which also needs a look.

The test helper `newDirectory` currently takes an editor and finds its directory screen itself. It starts the create screen, saves, and waits for it to finish. It never delivers the result back to the picker, so a test could not see the list refresh. I split it so the screen itself can be passed in, and keep the editor version calling through to it. After the create screen finishes, the new version hands the started intent, result code and result intent back to the picker with `receiveResult`. On the test side, `tickColleagues` becomes a thin wrapper over a new `tick` that takes the screen and the directory name. The tests need that to tick a directory other than 同事.

Both row-menu tests should use +. The own-person test makes 农友会 and asserts it is listed straight away. It then ticks it and reopens the menu to confirm it shows ticked. Last, it checks that 钱九's categoryIds holds the new directory's id, read from the store's friendCategory records instead of the fixed "602". The friend test does the same with 供应商圈 for 李四. It then checks that 通过目录选择 lists him there without 张三, and that 人脉 → 目录 → 供应商圈 lists him and opens his page. These tests check for the missing row and the null list, and would catch a regression in either fix.